The subtitle-emission helpers in CompatUtils, emitGroup and dispatchPending, only accept our own timeline types: TimeIndex, SeekRequest, TimeRange and Sink. That means a media3 SubtitleParser cannot hand them its Subtitle, OutputOptions and Consumer<CuesWithTiming> directly, and every call needs conversion glue. They should accept the media3 types as they are and emit CuesWithTiming, with the same timing behaviour as today. The audio-service wait and formatCollection also lean on our own latch and executor and an unclear helper. Those should use library or standard equivalents, with no change in behaviour.

Today emitGroup reads a group's start time and chunks from a TimeIndex. It returns early when the chunks are empty and throws IllegalStateException for the last index. Otherwise it emits a TimeRange whose length is the gap to the next start, and only when that gap is positive. dispatchPending takes the requested position from SeekRequest.positionUs, with -9223372036854775807L meaning unset. It finds the start index, turning -1 into the count, and steps back one when the previous item starts exactly at the request. It then emits a partial range, forward-emits every group from the start index on, and, when drainAll is set, emits the rewind part.

The media3 shapes map across almost one to one. getStartTime becomes getEventTime, getChunks becomes getCues, getCount becomes getEventTimeCount, and findIndex becomes getNextEventTimeIndex. On OutputOptions, positionUs becomes startTimeUs and drainAll becomes outputAllCues, and Sink becomes Consumer<CuesWithTiming>. I want to swap the types in place rather than wrap the media3 objects in adapters that implement our interfaces. An adapter layer would keep the private types alive just for these two functions and add an allocation per call. Changing the signatures lets a parser call straight in.

The trap is constructor order. TimeRange took start, duration, chunks, but CuesWithTiming takes cues, start, duration. Every emission site needs its arguments reordered: the whole-group emit in emitGroup, the partial emit and the rewind emit. If the order slips, the two Long values end up swapped and nothing complains at compile time. I also need to confirm that getNextEventTimeIndex returns -1 when no later event exists, because the count substitution depends on it. The unset sentinel has to stay exactly that value.

For the service wait, I'm replacing Latch with ConditionVariable and ExecutorHolder with BackgroundExecutor.get(). The wait itself moves to blockUninterruptible, so an interrupt on the calling thread no longer breaks the wait early. That seems right here, since the code dereferences audioManager!! straight afterwards. DispatchTask receives the latch, so its constructor and the code that releases the wait probably need to take a ConditionVariable and call open(); that needs a look. formatCollection currently runs the joined string through an unclear helper, and I'm replacing it with the standard trimIndent. I should check that output for typical collections matches what the helper produced. I'm also giving matchesWrapped a block body; that changes its form only, not what it returns.

Other code calling emitGroup or dispatchPending with the old types will stop compiling and probably needs moving to the media3 types. Whether anything else still uses TimeIndex, SeekRequest, TimeRange, Sink, Latch or ExecutorHolder needs checking before those can go.

Tests should use a fake Subtitle with known event times. Starts of 1000 and 4000 should emit one CuesWithTiming with start 1000 and duration 3000, cues first. A zero or negative gap should emit nothing, and the last index should throw. In dispatchPending, a request at 2500 with the next start at 4000 should produce a partial of 2500 and 1500. A request exactly on an event time should step back to that event. An unset start should begin at index 0 with no partial. A request past the last event should emit only what outputAllCues allows. With outputAllCues set after a partial, the group before the start index should be emitted only up to the requested time.